The console lamp does not react to redstone or its channel. Its lit and unlit blocks exist as a pair, but nothing swaps one for the other. The lamp should light when powered and go dark when not. It should keep the direction and orientation it was placed with, and keep its light settings through the swap.

BlockLampOff only records the pairing today: each unlit lamp knows its lit block through `on`, and byOn finds the unlit one from a lit block. TileEntityRedstoneLight.refreshState only toggles "powered" and "particles" properties. A lamp has neither, so its state never changes. I want a static helper on BlockLampOff that, given a state and the wanted power, returns the twin block's default state with FACING and VERTICAL copied over. Any state that is not a lamp, or a lamp already in the right form, comes back unchanged. That lets refreshState call it on every light without branching on the block type.

Swapping blocks replaces the tile entity. So when the block changes, refreshState has to validate and re-set this same tile, as a furnace keeps its tile when it lights. BlockVandorConsole needs to supply the tile and refresh on neighbour changes. First-load capture should treat a placed lit lamp as powered. Tests should check both directions keep FACING and VERTICAL, a non-lamp state passes through unchanged, and settings survive a swap.